The data binding mapper overrides its lookup methods under single-letter names (b, c, a), as do the generated binding classes. That makes the code hard to read and hard to check against the data binding library's API. The methods should carry their real, descriptive names.

Right now the mapper's two lookup overrides are b(View, int) and c(View[], int). The first maps a layout id to a binding and throws IllegalArgumentException naming the tag it received. The second returns null for an empty array. The dependency list override is a(), and it returns a single base-adapters mapper. Their bodies are fine. Only the names hide what they are, so I rename them to getDataBinder (two overloads) and collectDependencies and leave the logic alone. Keeping the letters and adding comments would not fix call sites or overriding. The @Override annotations only compile if the names match what DataBinderMapper declares, so the base types probably move to the descriptive names in step.

The generated binding classes need the same treatment: a, e and f become executeBindings, hasPendingBindings and invalidateAll. The calls g, h and c become mapBindings, requestRebind and executePendingBindings. IncludedLayouts fields become layouts, indexes and layoutIds, and the containing-binding field becomes mContainingBinding. Any other subclass or caller of these methods still needs a look. Tests should pin down four things: inflating a layout yields the right binding, a mismatched tag still throws with the tag named, an empty view array returns null, and collectDependencies still returns one entry.